The background position service shows a foreground notification that has no small icon. On Android an icon is required, so the notification can come out broken or fail to post, and the foreground service may crash. Starting the service should reliably show a valid "running in background" notification.

In BackgroundPositionService the notification builder, mNotificationCompatbuilder, gets a content intent, title, text and timestamp before build() is called. The result is passed to startForeground(startId, ...). No small icon is ever set. Android treats a small icon as mandatory. A notification without one is rejected or shown badly, and for a foreground service that can probably bring the service down. That would stop position reporting in the background.

The smallest fix is to set a small icon on the same builder chain. Using the platform drawable android.R.drawable.ic_dialog_info avoids adding a new app resource, so nothing else has to change. An app-specific icon would look better but needs an asset I'd have to check exists. The pending intent, channel setup and startId usage stay as they are. To test, start the service on a recent Android version and check that startForeground succeeds and that the notification appears with an icon and the expected title and text.